The man-of-the-match dialog no longer compiles against the updated player model and the select-players adapter listener. The player's MVP count is now read and written through a different property name, and the listener's callbacks take nullable views. The dialog needs to build again and keep showing MVP counts for players.

FragmentManOfMatch creates an anonymous AdapterSelectPlayersMatches.ChoosePlayerAdapterListener. Its onSelectPlayer takes a non-null ImageView and its getImageView takes a non-null CircleImageView. That no longer matches the interface, which probably declares both parameters nullable now, so the overrides fail to compile. The fix is to change the override signatures to ImageView? and CircleImageView?. The bodies never dereference these parameters: getImageView is empty, and onSelectPlayer works through adapterPosition and matchPlayers. So making them nullable changes no behaviour and needs no null checks.

In the parsing loop, TOTAL_MVP is assigned to player.mvp. The adapter now reads player.mVP, so the property is called mVP, and I write to that name so the adapter shows the same value. The has("TOTAL_MVP") guard stays, so a player without the key keeps whatever default the model gives. The adapter hides the badge only for an exactly empty string, so that default is worth checking. A test should parse a response with and without TOTAL_MVP and confirm the badge shows or hides to match.